The "bulk instruction (gateway)" message currently shows the text meant for the generic bulk-instruction/base label. Its key duplicates another message's key, so users see the wrong wording wherever the gateway bulk-instruction label appears. It should display its own gateway-specific text.

In FMessages, the neighbouring constants each hold a message key that matches their own name, for example CON_SIJI_ALL_FL is "CON_SIJI_ALL_FL" and CON_SIJI_ALL_TERM is "CON_SIJI_ALL_TERM". CON_SIJI_ALL_GM breaks that pattern. Its value is "CON_SIJI_ALL", which is the same key as CON_SIJI_ALL, whose comment says it means 拠点. A lookup through the GM constant therefore returns the base text instead of the gateway bulk-instruction text that its comment describes. This looks like a copy-paste slip, so the fix is to give the constant its own key, "CON_SIJI_ALL_GM".

Changing what callers use is not the right fix. They already reference the right constant, and only its value is wrong. I still need to check that the message resources define a "CON_SIJI_ALL_GM" entry. If they do not, the lookup probably comes back empty or falls back to the key, and an entry has to be added. A test should confirm that CON_SIJI_ALL_GM and CON_SIJI_ALL resolve to different texts. A broader test that every constant in this class is unique would catch similar slips.